The team-lookup helpers in NationAccess and the code that calls them are full of redundant casts: Team casts on Optional results, a String cast on a mapped name, and a Set<UUID> cast on team members. The casts add noise and needless unchecked conversions, and they hide the helpers' real typed signatures. Clean them up with no change in behaviour, and drop any import that is left unused.

Right now arePlayersInSameTeam casts each getPlayerTeam(...).orElse(null) result to Team. getTeamNameOr casts the whole mapped Optional chain to String, and it casts the lambda parameter to Team before calling getName(). The member loop casts teamOpt.get() to Team and its getMembers() to Set<UUID>. getAllTeams already returns Collection<Team>. The dropped casts only type-check if getPlayerTeam, getTeamById and teamOpt are typed as Optional<Team>, and if getMembers() returns something iterable over UUID. I still need to confirm both before I drop anything. If those types hold, every cast is a no-op at runtime. Null handling, the equal-ID check and the skipping of offline members stay exactly as they are.

Once the Set<UUID> cast goes, java.util.Set has no other use in this file that I know of, so I remove the import. I should check that nothing else in the file still needs it. The callers in FtbChunksClaimedCondition, LegacyManager.nationLevel and NationSeasonLedger.nationOf carry the same Team cast on getPlayerTeam and getTeamByPlayerId, so I clean those up too for consistency. No new tests are needed, because compiling without warnings and the existing same-team, name-fallback and online-members behaviour are enough. A quick check is that a player with no team still yields false, an empty list, or the fallback name.